Size, duration and price conversions in the download and course adapters wrap their arguments in a redundant `(Object)` cast before calling `StringUtils.toLong`/`toInt`. This clutters the call sites and hides the real argument types. Clean these calls up across the adapters without changing any displayed value.

In the finished-download delegate, the size label casts `downLoadBean.getCourseTotalBytes()` to `Object` before passing it to `StringUtils.toLong`. That forces the call onto whatever overload takes `Object`. The result is then formatted with `FormatUtils.formatCompactNumber` and null-guarded. The getter is probably a `String`, like `getTotalBytes()` in the downloading delegate, so the cast adds nothing. Dropping it lets the compiler bind to the most specific overload. I still need to confirm which overloads `StringUtils` has. I also need to confirm that the one now chosen treats null, empty and non-numeric text exactly as the `Object` path did. The downloading delegate relies on a `0L` result to fall back to the size text, so that case matters. I keep the shared helper rather than switching to a raw parse, because the helper is what tolerates bad input.

The same cast pattern is cleaned in the other files that change with it:
- the downloading delegate's size, seek-bar max and seek-bar progress
- the outline duration
- the home adapter's prices and connect time
- the teacher adapters' connection duration and first price

A test should check that formatted sizes and durations are unchanged for a normal byte string, null, empty and garbage input.